The alarm scheduler no longer matches the reorganised settings and scheduled-alarm storage code. The store for the early-shifted copies of the smart timers and the settings accessors now have new names, so the scheduler's calls to the old names break. Bring the scheduler in line so that scheduling reads the correct slot-enable mask and keeps writing its moved copies as before.

The scheduler loads each smart timer slot with SettingsStore.loadSmartTimer for the connected address. It then sets that slot's status from SettingsStore.getAlarmStatus, and its isSlotN checks read bit i-1 of that mask for slot i. When it builds a moved copy of an alarm, it carries the status across and then calls DtaAppInfo.writeAlarm, updateStatus and alarmStore.saveAlarm. DtaAppInfo now lives in the alarm store package, and its write method is saveAlarm. That method writes the slot through SettingsStore.saveSmartTimer under the address plus "_key_alarm_schedule", along with an enabled flag. The status mask comes from SettingsStore.getSmartTimerOneStatus. I am keeping the same arguments, including issend false, so the moved copy still goes to the edited slot keys and not the send keys.

I am only renaming calls, not adding wrappers for the old names, because the other callers are moving to the new names too. I still need to confirm that getSmartTimerOneStatus returns the same bit-per-slot mask that getAlarmStatus did. If it does not, every slot whose bit is clear ends up in the else branch and gets cleared. A test should check two things. First, a slot is scheduled only when its bit is set. Second, after an alarm is moved, DtaAppInfo.loadAlarm with issend false returns the moved time, the carried-over status and the item's enabled flag.